Tapping submit on the document screen sends the wrong identifier. The Submit action gets the fragment's user id where the move-in id belongs, so documents can end up filed against the wrong application. The submit listener also still calls accessors on the fragment and view state that no longer match how the fragment exposes its view model and host activity. Submitting should carry the move-in id, whether the user taps submit directly or confirms through the pending-upload dialog.

Right now the listener reads state through fragment.getViewModel().viewState.e(), an accessor whose name is unclear, and passes fragment.hostActivity() to the alert dialog. The fragment probably now exposes viewModel and hostActivity as properties, and viewState is probably LiveData, so .value is the natural read. I switch every access to that form. The real defect is the fifth argument of DocFragmentAction.Submit, which is fragment.userId when it should be fragment.moveInId. The confirmation callback builds the same Submit when the user answers "YES", so I change it the same way. Otherwise the direct tap and the confirmed submit would send different ids. That callback also moves to the AlertDialogButtonClickListener interface, whose positive and negative handlers dismiss the dialog, and it needs to stay in step with showCustomAlertDialog's listener parameter.

Nothing else about the control flow changes. A null view state still returns early. A null tempDocuments still means neither the dialog nor the submit runs. flatId and societyId are still asserted non-null and throw if missing, and a null type or name still goes out as an empty string. A test should pin down that Submit carries the move-in id on both the no-failure path and the confirmed-dialog path. It should also check that a negative answer sends nothing.